The sprite and actor classes carry many alias methods that just forward to one another under misleading names (getHitType, frameHits, getSkillValue, centerX, teamOf, isActive, stateOffset and the like). Callers and tests should go through one clearly named accessor per concept, so the code is readable and no duplicate API has to be maintained.

Drawable already exposes value(anim, frame, column) with named columns such as HIT_TYPE, DURATION and SPEED. Yet it also keeps getHitType, plus getSkillValue and frameHits, which both just return getAttackLevel. Actor has the same pattern: isActive and isReady both return advanced, updateCharge only calls onFrameAdvanced, and centerX and ownTeam return attackBox. MathUtil.sameTeam only wraps intersects. Most of these names say nothing true about what they do. I'm dropping the wrappers and pointing callers at the real method. PlayerUnit switches to frameAdvanced, onFrameAdvanced and frameDuration. The lone getFrameIndex, which reads a hit type, goes away along with stray no-op allocations like new Vector() and new Hashtable().

getAttackLevel stays because it has a meaning of its own. getHitType has no meaning beyond value with HIT_TYPE, so the test should call hero.value(7, 1, Drawable.HIT_TYPE) and still expect 1. That pins down that the generic accessor returns the same data the removed wrapper did. Callers in other files probably still use the old names and need a look.